The wallpaper detail code still goes through the ad-hoc null/equality helper and the ad-hoc logger. Elsewhere, the project is moving to the Kotlin standard null-check intrinsics and to the app's own log helper. This split makes the codebase inconsistent and keeps dependencies on helpers we want to retire. ResultListener should use the same checking and logging facilities as the rest of the app, with no change in behavior.

ResultListener uses the old helpers in four places. handleFailure logs through Logger.logError and then hides the loading view. setLockWallpaper checks fileUri with ArgChecks.checkParameter. It then compares activity.clickedView with getTvLockWallpaper() through ArgChecks.areEqual, and on a match it logs with Logger.log before handing off to the WallpaperSetter singleton. Sibling classes such as WallpaperLockResultCallback, NativeAdBinder and WidgetNotifyTask are being switched in the same sweep. The plan is a one-to-one swap: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and LogHelper.log/logError with the same tag and message strings. The rest of the method stays as it is.

I'm keeping the equality call as Intrinsics.areEqual rather than rewriting it as a plain reference comparison or Objects.equals. That keeps it in line with the other converted files. It also means I don't have to re-check how the old helper handled nulls; I'm assuming the two match, which I should confirm. The tags "WallpaperInfoManager" and the message texts must stay identical so log filtering keeps working. I still need to check that LogHelper exposes logError with an exception argument, and that no other callers depend on the old imports. A quick test should cover three things: a null fileUri fails fast, a click from a view other than the lock view is ignored, and a failure still hides the loading view.